The warning pie chart fails when a data list has more entries than the color palette holds (14 in both palettes), because looking up a color by position goes past the end. Charts with more categories should still render, with colors repeating once the palette runs out.

Right now, in WarnChartFragment, the loop that builds each chartBean sets its color with Color.parseColor(colors[i]). This assumes the list never has more entries than the palette, and the comment in the code says exactly that. With a fifteenth entry, colors[i] indexes past the end of the array and the chart build throws. The data sets that feed this chart are not capped anywhere I can rely on. So I would rather make the color lookup robust than truncate the data or enlarge the palette, which would only push the limit further out.

Wrapping the index with i % colors.length keeps the existing colors for the first entries. Anything past the palette cycles back to the start, so nearby slices may share a color, and I accept that. The PieEntry keeps the bean as its data, so the legend and any color-reading code stay consistent. A test should build a list longer than the palette and check it renders without error, with entry 14 reusing color 0.